The game-data provider and the repositories behind it each expose their singleton in a different way. Some use getInstance(), some getLazyInstance() or getInstanceHolder(), some a lowercase instance property, and at least one already uses INSTANCE. Callers have to remember which form each class uses, and mistakes are easy. Every one of these singletons should be reached in one consistent way so the data layer reads and maintains uniformly.

Right now GameDataProvider gets most of its repositories through getInstance() on LocalGameServerImpl, TapBoxTranslateServerImpl, GameRegionServerImpl, GameDataCoreServer, SandBoxDataServer and DownloadOperationServer. getGameExtraRepo alone reads GameExtraDataServerImpl.INSTANCE directly. Elsewhere in the data layer, GameRepository is reached through getInstanceHolder(), instanceHolder and instance, and LocalGameRepo through getLazyInstance(). INSTANCE is already the established form in this file, so I'm converging on it rather than making every class provide a getInstance(). I'll switch each getter to the matching INSTANCE property.

This only works if every class named here exposes an INSTANCE its callers can reach. The comment on getGameExtraRepo says that holds for GameExtraDataServerImpl because its INSTANCE is internal and the provider sits in the same module. I still need to confirm this for TapBoxTranslateServerImpl, GameRegionServerImpl and DownloadOperationServer, since their own files are not part of what I'm looking at. LocalGameServerImpl's companion comment mentions a lazy delegate built on first access, which I should keep for each of them. That way first-access initialisation and thread safety stay as they are. A test should check that each provider getter returns the same object on repeated calls and across threads.